The BaseGameScreen fields turnTimeout and playerCount are misnamed. They actually hold the points needed to win a game (piedras al juego) and the number of games to win. The misleading names make the betting, ordago and scoring code hard to read and easy to misuse. They should carry names that match what they mean.

In Bet, a bet equal to BaseGameScreen.turnTimeout is treated as the ordago value. It closes the bet and adds nothing to totalBet, both in the constructor path and in the path that runs after reset(). The phases award turnTimeout points to the ordago winner. The info panel prints turnTimeout under "Piedras al Juego" and playerCount under "Número de Juegos". So turnTimeout is really the points-to-win value and playerCount is the games-to-win value. Nothing is timed and nothing counts players. I am renaming them to pointsToWin and gamesToWin rather than adding aliases, so there is one name per concept.

The behaviour must stay identical. In Bet the comparison is still an inequality against the same static, and the comments need updating to match. Every reference has to move together: TableController, GameView, the Grande, Chica, Pairs, Play and Punto phases, applyGameSettings, and probably the settings screen too. The tests (MusRulesTest, TanteoTest, OfflineGameTest) keep their assertions but use the new names. For example, they still check that an ordago with pointsToWin closes the bet.